The delivery-step helpers in checkout still depend on the old DeliveryInteractor, even though checkout data now goes through CheckoutRepository. Booking a time slot should work against CheckoutRepository and its BookTimeSlot type. That way the delivery flow has one consistent data source and builds without the old interactor.

BookTimeSlotMapper takes a DeliveryInteractor. It also acts as a function from DeliveryInteractor.BookTimeSlot to Completable. When the request has a selectedDay, it builds the booking work. Otherwise it returns Completable.complete(). The sibling helpers and the delivery view models are moving to CheckoutRepository. AwaitThenFetchAction, PropagatePostCodeMapper, CartSlotBookingMapper and the DeliveryTypeViewModel classes all take it now. So this mapper has to follow, or its caller cannot hand it the repository. I will retype the constructor parameter, the function type and the invoke parameter to CheckoutRepository and CheckoutRepository.BookTimeSlot.

I am keeping the field name interactor so the body stays as it is. That relies on CheckoutRepository.BookTimeSlot exposing the same selectedDay and related fields, and on the repository offering whatever booking call the body makes. Both still need a look. The null-day branch should stay as it is. A test should check that a null selectedDay completes without touching the repository, and that a set day builds the booking through CheckoutRepository.